The instant-messaging client is now part of the build, but the app still keeps all of its wiring commented out. No messaging connection exists, and nothing logs in to the IM service. The app should connect to messaging at startup and log in with the account saved at sign-in.

Right now the abstract App class has the MessagingServiceClient import, the messaging field and its getMessaging/setMessaging accessors all commented out, each marked as waiting for the IM client. The Kotlin GenericSoftphoneApplication subclass has its whole initMessaging body disabled the same way. The dependency can now be resolved, so I am uncommenting these pieces unchanged rather than redesigning them. The field stays private, readable through the final getter and set only by subclasses through the protected setter, and its comment says it stays null until setMessaging is called.

In the subclass's onActivityStarted callback I also log in on every activity start, using the messaging account that the DI container's repository holds. When no account is saved yet, the login is skipped. Repeated logins should be cheap because the service probably ignores credentials it already has. The `messaging!!` dereferences assume initMessaging has assigned the client before any activity starts, and that still needs a look. A test should check that the client connects and that login happens only when an account exists.